NavUtils calls the navigation library through names such as e, h, b, d and f, which are unclear and probably not the library's public API. The app should build and start normally, including under a Robolectric test that launches it. The helpers should read clearly and keep navigating exactly as they do now.

Today navigateIfCurrent gets a controller from NavHostFragment.b(fragment), of type e. It reads its current destination through h(), of type h, and compares that destination's f() with currentId. Only on a match does it call b(targetId, args). navigateUp calls NavHostFragment.b(fragment).d(). These names are unclear, and they probably don't match what the navigation dependency exposes, so this file likely blocks building and launching the app. I'll switch to the descriptive API: NavController, NavDestination, findNavController, getCurrentDestination, getId, navigate(int, Bundle) and navigateUp. I'm not adding any wrapper layer. The mapping is one to one, and the public names are what the rest of the code should use too.

The behaviour must not change. If there is no current destination, or its id differs from currentId, nothing happens. That guard stops double taps from navigating twice. The inline comment still mentions h() and f() and needs a look. Other callers of the old names also still need checking. A test should pin down that navigateIfCurrent navigates only when the current destination id matches, and that navigateUp uses the same controller lookup.